The aerobic/anaerobic question page still sets its header through the progress bar's old title method, while the other question pages write their header labels through one shared call. This page should use that same call so all question pages label their header consistently.

AerobicAnaerobicFragment builds its question title in two ways. With no devices, or when the device is named "其它", it uses a generic wording. Otherwise it names the device and appends "等设备" when there is more than one. Both branches pass the title plus questionConfig.programText to handlerProgress.setTitleText. The other question fragments, such as DailyStatusFragment and TargetSelectFragment, set their labels through ProgressBarView.updateLabels. I want this page to match them rather than keep its own older entry point.

The fix is only the method name at the two call sites. The arguments and the device-name logic stay as they are. I still need to check that updateLabels accepts a two-argument form, since DailyStatusFragment calls it with a title and programText. TargetSelectFragment also passes question hits, so this page may want hits too, but I'll leave that alone. A test should check both branches: the generic title when the device list is empty or the name is "其它", and the device-specific title with "等设备" when there are several devices. Each should appear alongside programText in the header.